The offline-play test only checks that the billboard serves saved items from their zips after resume. Nothing drives the real path from the offline screen. A tap on a saved item there hands OfflineState an index, and an off-by-one would play the wrong item without any test failing. The test should cover a tap on the offline screen end to end.

At present the offline-play test resumes with the network off and waits for BillboardState. It checks that the first saved item gets ready and plays, then plays the second one too. It also checks that no zip or view requests went out. The index hand-off between UIOfflineScreen and OfflineState is covered only in the rules test, which sets the offline index and inserts content by hand. That copies the arithmetic instead of exercising it, so it goes, and the real tap takes its place. Instead of playing the second item, I assert it is the current content. Then I open the menu, open the offline screen, tap its first grid child, wait for the billboard, and assert the first item is ready and plays next.

The no-request assertions stay after the tap, so the replay must also come from local zips. The repeated waitFor on a state name becomes a small reach helper in LikesOfflineRun, used here and in the sibling tests. The offline screen test gets a matching tap check after a delete.